Tests that wait for work on another thread each carry their own copy of the same poll: a five-second deadline, checked every 20 ms. MediaTest and AudioTest both do this. One shared wait in the common test helpers would keep these tests shorter and keep the timeout consistent.

In MediaTest the decoder test works out a deadline from System.nanoTime() plus five seconds. It then sleeps 20 ms at a time while fed stays below 12, then releases the codec and asserts exactly 12. AudioTest's playedBytes has the same loop, counting against played.size() under synchronized. I want one helper, waitFor, next to tick and recorder in the shared test utilities. It takes a predicate and loops until the predicate holds or the deadline passes. It has to return quietly on timeout and not throw, because each caller follows with its own assertion, and that assertion gives a better failure message.

For this file the condition becomes the positive form, fed.get() >= 12. That is the exact negation of the old stop test, so behaviour is unchanged. I also need the import of com.callevex.common.waitFor. No new test is needed. The existing decoder and audio tests exercise the helper, and they should still pass and still fail within about five seconds when work stalls.